The Short pointer helpers for the cinterop layer (the `value` property on `ShortVarOf<Short>` and the `plus`, `get` and `set` operators on Short pointers) are declared as multiplatform `actual` implementations. The module they live in is now built as an ordinary JVM/Android module, and the new dittoffi bindings that import `com.talveno.kotlinx.cinterop.value`, `plus`, `get` and `set` need them to compile there. The helpers should become plain public declarations usable from that code, with their names and byte-level pointer behaviour unchanged.

Right now this file gives `ShortVarOf<Short>` a `value` property and gives `CPointer` of Short variables two `plus` overloads (Int and Long index) plus `get` and `set` for both index types. Each is marked `public actual`. The bodies compute an address from `TypesKt.getRawValue(this)` plus the index times 2, pass it to `JvmTypesKt.interpretCPointer`, and for `get` and `set` unwrap the result with `!!`. The `@ExperimentalForeignApi` and `@JvmName("plus\$Short")`, `get\$Short`, `set\$Short` annotations sit on top.

The need comes from how the code is compiled. The `actual` modifier only makes sense when a matching `expect` declaration exists in a common source set. The new dittoffi files are plain Kotlin/JVM code: they import `android.content.Context`, one of them gains `@file:JvmName("dittoffi")`, and they pull `value`, `plus`, `get` and `set` straight from `com.talveno.kotlinx.cinterop`. In a module built that way, an `actual` with no `expect` fails to compile. So the fix is simply to drop `actual` from the property and the six operators, keeping `public` so the bindings can still reach them.

I could instead add `expect` declarations in a common source set to pair with these, but that would mean reintroducing a multiplatform structure for a layer that the surrounding work treats as JVM-only, and it would bring no gain for the callers. Dropping the modifier keeps the public names, receiver types and signatures the same, so existing call sites resolve exactly as before. The `@JvmName` annotations stay; the Int and Long overloads share a JVM name but take different parameter types, so they still have distinct JVM signatures. Other sibling files for the other primitive types probably carry the same `actual` modifiers and will need the same treatment; that still needs a look, since the dittoffi imports include Byte, Int, Long, Float, Double and the unsigned variants too.

Behaviour has to stay exactly the same, and the comments spell out what matters. Each element is 2 bytes, so index 5 moves the address forward 10 bytes and a negative index moves it back. The Int overloads widen to Long before multiplying so large indexes don't overflow Int; the Long overloads multiply directly. Index 0 reads or writes at the base address. When `interpretCPointer` yields nothing for the computed address, the `!!` throws NullPointerException. None of that changes here.

A test should pin down that the helpers compile and resolve from a plain JVM consumer via the `com.talveno.kotlinx.cinterop` imports, and then check the arithmetic: `plus` by 5 moves the raw value by 10, a negative index moves it back, the Int and Long overloads of `plus` agree for the same index, and `set` followed by `get` round-trips a Short at index 0 and at a nonzero index, including through the `value` property.